The enter-course screen misbehaves after the activity is recreated, for example on rotation or after process death. The course tab keeps talking to a fresh fragment instance instead of the one the system restored. Also, reopening the filter panel leaves the remembered filter positions out of step with the highlighted option. The screen should keep its course fragment and filter selection consistent.

When the activity is recreated, the FragmentManager restores the fragments it already had, but the setup code builds new instances for qaEnterCourseFragment and studyPlanFragment, and probably does the same for enterCourseFragment. The activity then holds a reference that is not the one actually attached, so calls made through enterCourseFragment go to a detached object. The fix is to go through getSupportFragmentManager().getFragments() after creation and, when an EnterCourseFragment is already attached, point enterCourseFragment at that restored instance. I only rebind this one field because it is the one the activity calls into later. Whether the other fragments need the same rebinding still needs a look.

For the filter, the loops over screenData and screenDateData set each item's selected flag by comparing its id with screenStr or screenDateStr. They never update screenSelPos or screenSelDatePos, so those indices can point at a different row than the highlighted one. I'll set each index inside the same matching loop. If nothing matches, the previous index stays. A test should recreate the activity and confirm the restored fragment gets the calls, and should check that the indices match the selected ids.